A few private helpers in MusicPlayer use single-letter or misleading parameter names: `n` for the favorite item, and `t`, `milli`, `ms` for bitrate and times. In `calculateSeekPosition` the Javadoc calls the bitrate `t`, and `ms` means total duration while `milli` means target time. That makes the seek and buffer math hard to read and easy to get wrong later. I want these parameters to have names that say what they hold, with the Javadoc matching. Behaviour must stay exactly the same.

The helpers in question are `playLocal`, `calculateSeekPosition`, `estimateBytePosition` and `setBufferSize`. `playLocal` takes a `FavoriteItem` called `n`. It reports `FILE_NOT_FOUND` when the item's file is missing. Otherwise it sets `totalLength` and `bufferEnd` from the file size, marks the download complete and calls `innerPlay`. `calculateSeekPosition(t, milli, ms, total)` returns `total * (milli/ms)` when both the duration and the total are non-zero, and otherwise falls back to `estimateBytePosition`. That method defaults a zero bitrate to 64 and returns `bitrate * 1024 * time / 8000`. `setBufferSize` defaults a zero bitrate to 48 and sets `BUFFER_START_LEN` to `bitrate * 1024 * 10`.

The problem is only naming. `t` means bitrate in three places. Inside `calculateSeekPosition`, `ms` is the total duration, while in `estimateBytePosition` the same name means the target time. That clash is exactly what makes a swapped argument easy to miss. I'm renaming to `item`, `bitrate`, `timeMs` and `durationMs`, and updating the `@param` tags to match, since the Javadoc currently documents the cryptic names. I'm keeping `total` and the local `fs`, because they are local and clear enough in context. I'm not extracting the defaults 64 and 48 into constants or changing the arithmetic. Either would widen a rename into a behaviour review, and the two defaults differ on purpose or by accident in a way I shouldn't decide here.

All four methods keep their signatures apart from parameter names, and Java callers bind by position, so no call site needs to change. `calculateSeekPosition` is package-private, so I'll check the other classes in its package that call it, but they won't be affected. One thing I notice while renaming is that `playLocal` reads `item.name` in the log call before the null check. That ordering deserves its own look rather than being folded silently into a rename.

A test should pin the arithmetic so the rename is provably neutral. `calculateSeekPosition` should return the proportional position when the duration and total are non-zero. When either is zero it should fall back to `bitrate * 1024 * timeMs / 8000`, and a zero bitrate should behave like 64.